In the continue-consult screen, a few things go wrong. After an image upload, the result callback may not run on the main thread, even though it drives UI. Retrying a submission can repeat image paths, because earlier uploaded paths pile up. When typed text goes over the length limit and gets trimmed, the cursor ends up one position too far.

The upload chain flatMaps into BaseNetwork's uploadFile, then subscribes a ResultObserver whose onSuccess adds the returned paths to uploadImagePath and calls submit(). Nothing switches schedulers before the subscribe, so onSuccess probably runs on whatever thread the upload finishes on, and it touches the loading state and the UI from there. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. Because addAll only appends, a second attempt after a failed submit would send the old paths plus the new ones. Clearing uploadImagePath first makes each submit carry just the latest upload result. The empty/null branch stays as it is.

In the TextWatcher, once the length is over the limit it deletes one char at editStart - 1 and resets the text. Then it calls setSelection(editStart), which lands past the deleted character, and at the end of the text that can go out of range. Using editStart - 1 puts the cursor where the removed character was. A test should check the cursor position at the limit, and that after a retried upload only the new paths are submitted.